On tablets with two panes, the menu items for the invoice overview, the quote overview and time tracking open nothing useful. Their screens close as soon as they start when two panes are present. On a two-pane layout these three should open inside the main screen's detail pane, so users can see sums and track time. Phones should keep opening the full screens.

Today the menu handler in InvoiceEnRoute calls startActivity for InvoiceOverviewActivity, QuoteOverviewActivity and TimeTrackingActivity no matter what layout is active. Those screens finish at once where there are two panes, probably because they expect their content to live in the main screen's detail pane. On a tablet the user therefore gets nothing. The fix belongs at the call site. Making the activities stop finishing would leave tablets with full-screen pages that ignore the pane design. Instead I add a small helper that takes a fragment, a tag and a fallback activity class. It checks R.bool.has_two_panes and either hands the fragment to the existing showInDetailPane, which closes whatever is there first, or starts the screen. The overviews reuse EmptyDetailFragment with empty_invoice_form or empty_quote_form, and time tracking uses a new TimeEntryFragment.

I still need to confirm that those layouts carry the overview sums, such as sumOpen, and that TimeEntryFragment handles its own accept action and saves to the timetracking table without starting an activity. A Robolectric test with tablet landscape qualifiers should pin this down. It should create a sent invoice, click the invoice overview item and check the open sum in the pane. Then it should switch to time tracking, enter a project, accept, and assert that no activity started and the row was saved.